The web-page tests carry job codes in their method names: wb1 through wb7. The search, children, live, timetable and outside-app tests do the same. The codes tie each name to an outside numbering of jobs. They add noise to test reports and suggest an order that the names cannot enforce. A reader has to look the code up to know what a test covers. Each test should be named only for the behaviour it checks, such as "wallet page is the parent's own", so that reports read as plain sentences. The checks themselves must not change.

Each test method in this class opens with a code, wb1 to wb7, followed by a camel-case description. Examples are wb3WalletPageIsTheParentsOwn and wb5MallTabGoesBackThroughItsPagesAndRetriesAFailedLoad. The bodies are self-contained: they open a page from the grid or a tab, read the last loaded URL from the shadow WebView, and dispatch page events. The prefix plays no part in any of that. Its only job is to map the test to an entry in a job list, and the description after it already says what the test covers.

The prefixes cause trouble in several ways. A reader of a failure report sees "wb4" before the meaning. If the job list is renumbered, the names go stale without anyone noticing. A numeric prefix also hints at an execution order that JUnit probably does not follow by name unless the class fixes the method order. I should check that no fix-method-order annotation or shared state between tests relies on the codes sorting. Nothing in these bodies looks like it depends on an earlier test having run.

I considered keeping the codes and moving them into a comment or an annotation on each test, so the link to the job list survives. I prefer to drop them from the names outright. The same clean-up applies to the sibling classes. Their class comments lose the "Jobs S1-S5" style lists, and their methods lose prefixes such as s4, ch2, l2l5, x3, e3 and t1_. A mix of styles across test classes would be worse than either style alone. One test keeps an inline comment that mentions JOBS WB7, and I leave its text as it is. This class's own doc comment still needs a look for a similar list of codes.

Removing the prefix could make two methods share a name. ChildrenJobsTest had two ch2 methods and SearchJobsTest two s4 methods, but their descriptions already differ, so no two names clash. The same is true for the seven names here. Renaming also means any build filter, run configuration or document that selects tests by their old names would break without warning. Those still need a search through the project. The whole change is renames only, with no assertion, wait time or URL touched.

Behaviour has to stay the same. The tests should still wait up to 5000 ms for two banner children, still expect the summer activity URL with goods_id=g1, and still compare the wallet and bonus mall URLs with the query stripped. After the rename, running the suite should list the same number of tests under the new names, with the same outcomes as before. That check also shows that no test was lost or shadowed by a duplicate name.